VideoToAudioFragmentTest starts work in the background: list loads on the IO executors and jobs on the player's worker. That work can still be running when the test ends, and what it posts then runs during the next test's set-up. This makes later tests flaky. Each test should leave nothing pending behind it.

Right now the test class only has a @Before that calls VideoFixture.fresh(). Nothing waits for the threads the fragment started. Work on AppHelper's IO executor, on ThreadPools' IO executor, and on the player controller's TaskExecutor can finish after the test returns. Its callbacks then land in whatever the next test is setting up. The fix is an @After method that waits for those pools to go idle and runs what they posted, through VideoFixture.waitForPools. The same pattern goes into the sibling player tests. Those that touch thumbnails and palettes also wait on the PaletteBuilder and ImageLoader executors. The music menu test waits on its own pools.

I'm draining the pools rather than waiting for a single condition in each test. A condition only covers the one result a test checks, not the stray tasks it leaves behind. The player's executor holds the real pool in its target field, so I cast it to TaskExecutor and then to ThreadPoolExecutor. ThreadPools.getIoExecutor() needs a cast too. If any of these types is different, the cast fails loudly, which is acceptable in a test. To check the fix, the suite should pass in any order without leftover callbacks showing up in a later test's set-up.